Several activities use a private setup method misspelled `innitUI`, and a comment in SelectFocusActivity repeats the typo. The misspelling makes the code harder to search and read, so the method should be spelled `initUI` consistently everywhere. Behaviour must not change.

In SelectFocusActivity, onCreate reads the "UuidSubscriberInfoEntity" extra and "focusName", then calls the private `innitUI`, which looks up `title_mesaage`, `selectFocusListView`, `cancelMessage` and the other views. The comment above the extra also says "innitUI". The name is just a typo. CoursesSetActivity, TeacherActivity, AccountSetActivity and TeacherAccountSetActivity each have their own private method with the same misspelling, so I rename them all to `initUI` in one pass. That way searching for `initUI` finds every activity's setup method. In each file I rename the declaration and every call site, including the comment.

Because every method is private, nothing outside its own class can call it, so only the call sites in the same file change. There is no reason to keep an old alias. TeacherAccountSetActivity calls the method twice in onCreate. I rename both calls and leave the duplicate as it is, since this is a pure rename. Other names like `title_mesaage` stay for now. Nothing new needs testing: the code compiling and the screens still opening is enough.